HistoryTest moves the framework clock forward itself before launching the app, so the dates it checks match the real day the app stamps on codes. This setup belongs in the shared test launcher, not in one test class. HistoryTest should just start the app normally.

Right now HistoryTest builds its activity through a private startToday helper. The helper calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis and then calls App.start. Its comment says this moves the clock behind DateUtils.isToday to the real day the app stamps codes with. Without that, "today" grouping in the history would probably not match codes made with code(value, daysAgo, minute). Keeping the step private to one class is fragile. Any other test that looks at dates would need the same trick or would fail quietly.

I want the field to call App.start directly, then drop the helper and the now-unused SystemClock import. That only works if App.start, or the test setup it relies on, already aligns the clock. Nothing else changes in this file, so I still need to check that before relying on it. The existing history tests that check today and earlier days should keep passing unchanged, which shows the clock is still aligned.